Tuning values such as the default task success threshold are hard-coded as bare literals across the app's scheduling, tracking, audio and UI code. They should be gathered in one central place so they can be found, reviewed and adjusted without hunting through individual classes.

Right now `FlyerTaskContext.taskSuccessThreshold` falls back to the literal 0.65 when the segment has no expectation or no `successThreshold`. The same pattern repeats across the app: 2.5 as the spacing before the next flyer task loads, 1000.0 as the tempo in both the musical time source setup and the MIDI engine's lesson-start filter, 10.0 and 15.0 seconds for metrics sending and the loading timeout, 1200 ms for the finished pause menu, 0.2 s for audio setup waits, and so on. Those duplicated 1000.0 values must agree, and a magic number buried in a getter is easy to miss when tuning.

I'm routing each literal through a central `AppConfig` object with sub-groups such as `SchedulingConfig`, rather than adding per-class constants. Per-class constants would leave shared values like the tempo duplicated. Every call site except the one in `Modules` needs the `AppConfig` import. Behaviour should not change, so `defaultSuccessThreshold` must still equal 0.65. A test should confirm that a segment with no expectation still yields 0.65 and that an explicit threshold still wins.